The UI views still look up colors, drawables, layouts, ids and strings through the hand-maintained `com.ui.AppResources` holder, with nested groups like `ColorIds`, `DrawableIds`, `LayoutRes`, `IdRes` and `StringIds`. The naming of those groups is inconsistent: `ColorIds` in one place, `ColorRes` in another. It is also one more indirection to keep in sync with the actual resources. The views, `TipsView` included, should refer to resources through the standard generated `com.ui.R` class. That way resource references follow the usual Android conventions and can't drift from the real resource set.

`TipsView` builds its text view with a white text color. In the `RED_DOT` and icon branches it pulls the `tips_background_1` drawable, casts it to `GradientDrawable`, and tints it with `global_theme_color`. All of these lookups go through `AppResources.ColorIds` and `AppResources.DrawableIds`. Sibling views use the same holder under other group names. `MyListItemView` reads `AppResources.ColorRes.global_third_text_color`, while `TipsView` reads `AppResources.ColorIds`. So the wrapper adds naming noise on top of the generated class.

The fix is mechanical. I swap the import to `com.ui.R` and map each group onto its R counterpart: `ColorIds` and `ColorRes` to `R.color`, `DrawableIds` to `R.drawable`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringIds` to `R.string`. I keep the resource names identical. I could keep `AppResources` and merely normalize its group names, but that still leaves a parallel table to maintain, and pointing straight at R removes the drift entirely.

The behavior should be unchanged as long as each `AppResources` constant resolved to the same-named R entry. That probably holds, but it needs a check in the holder's definition before it goes away. The `GradientDrawable` casts depend on `tips_background_1` still being a shape drawable, which the rename doesn't touch. I also keep the existing flow in the icon branch: set the background resource, then mutate it via `getBackground()`. Every other file importing `AppResources` needs the same conversion, or the build will fail once the holder is gone. A compile of the `com.ui` module is the main check. A quick UI test should confirm the red-dot and text tips still render with the theme color and white text.